The icon-serving servlet leaks file handles. If reading the icon file or writing it to the response throws an exception, the FileInputStream is never closed. Each failed or interrupted download leaves an open descriptor on the server. The icon file should always be released, whether streaming succeeds or fails.

Today the servlet checks that the icon exists and that its canonical path starts with the base directory. It then opens a FileInputStream and copies the file to the response's ServletOutputStream in 1024-byte chunks. It closes the input, then the output, only after the loop ends normally. If in.read or outputStream.write throws, for example because the client disconnects mid-transfer, neither close runs and the input stream stays open until garbage collection, if it is ever collected.

I'll put the FileInputStream in a try-with-resources block. Only the input needs guaranteed cleanup, since the container owns the response stream. So I'm leaving getOutputStream out of the resource list and keeping the explicit outputStream.close() inside the block on the success path. A hand-written finally would also work, but try-with-resources is shorter and keeps a close failure that follows an exception in the block as a suppressed exception. The existence and path checks stay unchanged. A useful test drives a write failure partway through and confirms the file handle is released.